A new background poller for executor ratings, the "rate the customer" notices, keeps running after a user turns off the master notification switch in notification settings. Turning that switch off should stop every notification poller, including this one, so that no rating notices arrive.

When the master switch in NotificationSettingsFragment's onCheckedChanged goes off, the code calls MainInfoService.setMainServiceAlarm with false. It then cancels each dependent poller in turn: ExecutorApproveService, NewAnswerService, PrivateDialogService, WorkNotificationService and the others. MainInfoService now also starts ExecutorRatingService whenever the executor work count is non-zero and notifications are not blocked overall, and that poller is meant to keep running after the work is done. Nothing in this fragment cancels it, so it would survive the master switch being turned off. The fix is to call ExecutorRatingService.setERServiceAlarm with false alongside the others and add the import.

I am keeping the existing one-call-per-service style rather than adding a shared helper that cancels everything. SettingsFragment's "block all" path needs the same line, so both places stay in step. I also still need to check whether ExecutorRatingService should get its own per-service switch. A test should turn the master switch off after the rating alarm is scheduled and assert that no alarm remains for ExecutorRatingService.